The Dagger factory for IVisitsService still depends on the v2.Factory interface and a v2.NullCheckHelper instead of Dagger's own runtime types. We want it to use Dagger's standard factory interface and null check, like the other repository factories, so it builds and behaves consistently.

Right now RepositoriesModule_ProvideVisitsServiceFactory implements v2.Factory<IVisitsService>. Its static provideVisitsService(Retrofit) wraps RepositoriesModule.provideVisitsService in NullCheckHelper.checkNotNull. The sibling factories, such as the survey and change-password ones, are moving to dagger.internal.Factory and dagger.internal.Preconditions. This factory is the odd one out, and it probably depends on helper classes the rest of the graph is leaving behind. I'm swapping both imports to dagger.internal, calling Preconditions.checkNotNull, and updating the Javadoc so it names the real helper.

Some other siblings switch to checkNotNullFromProvides. The survey and change-password factories use plain checkNotNull, though, and I'm matching them to keep this one a straight rename with the same null-check behaviour. The class body and the Provider<Retrofit> field stay as they are. After this, the project should have no remaining references to v2.Factory or NullCheckHelper, and that needs a check. A test should confirm that a null from the module method still throws, and that a non-null service comes back unchanged.